The composable slot lambdas, such as the accordion icon slot, implement an unclear two-argument interface, p9.e_2, through a method named V. Because of this, Compose code and Kotlin callers cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so they interoperate cleanly and are easier to read.

AccordionIconSlotLambda extends Lambda and implements p9.e_2. It exposes its body as V(composerArg, changedArg), which casts the first argument to Composer, reads the second as a Number, and draws the chevron again from the stored icon and rotation. The name p9.e_2 and the method name V say nothing about what they are. Callers that expect a standard Function2 either cannot accept these lambdas or need an adapter. The natural fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename V to invoke, keeping the body unchanged. I prefer this to keeping p9.e_2 and adding a bridge, because a bridge would leave two entry points.

This only works if it is done everywhere at once. The accordion list slot, the slider track, the preview lambdas, the container and the chip wrapper all change the same way, including fields and constructor parameters that were typed p9.e_2. Anything that still calls V, or casts to p9.e_2, probably needs a look. A test should invoke each lambda through Function2.invoke with a composer and a flags value and check that it returns Unit and renders as before.